A portrait picture picked from the gallery is scaled to the full screen height, but the DSLR screen shows pictures only in the area between its top and bottom bars. The picture should be fitted to that area so it arrives whole in the DSLR screen and the editor, not cropped or mis-sized.

Today, after decoding the gallery picture, MainActivity computes one scale as the smaller of screen width over bitmap width and screen height over bitmap height. It then stores the scaled size in NewGlobalConstants.GalleryBitmapWidth and GalleryBitmapHeigt, and keeps the scaled bitmap as GalleryBitmap. Wide pictures are limited by width and come out fine. Tall ones are limited by the full screen height, which is taller than the DSLR picture area, rl_Container in activity_dslr. So the bitmap ends up larger than the space that shows it.

I want the height bound to be the measured height of rl_Container. DslrActivity has not started yet, so I inflate activity_dslr myself and measure it at exactly the screen size. That gives the area height without hard-coding the heights of the bars. The width bound can stay the screen width.

The test should use a 300×400 portrait picture and check several things. GalleryBitmapHeigt should equal the real laid-out height of rl_Container, and the width should be round(300 × height / 400). After dslr_next is pressed, EditingActivity should receive finalBitmap at that same size.